The collection result callback still sorts through the preference store and calls the old file mapper and adapter methods. Sorting is becoming the job of a dedicated sort component, so this callback should use it too, or loaded collections may stop appearing filtered and sorted.

Today the callback takes `response.fileSystemDataList` and turns it into files with `fileMapper.toFiles`, passing `browser.fileFilter`. It sorts that list in place with `prefStore.sort` under `CommonFileSystemSort.INSTANCE` and hands it to the current page adapter via `setFiles`. Only then does it set the mode from the page and `collectionType`. Sorting sits oddly in a preference store. The mapper and adapter method names also hide what they do: they filter, and they replace the whole list. So I'm moving these calls to the sort manager's sort call, the mapper's filtering call and the adapter's replace call. I'm not adding a local workaround, because the key has to match what the other sort users register.

I'm keeping the order exactly: filter during conversion, sort in place under the same key, fill the adapter, then set mode and title from construction values rather than from the response. `CollectionLoadCallback` follows the same pattern and needs the identical update. The picker code that stores callbacks under `CommonFileSystemSort.INSTANCE` also needs to go through the sort manager, so every user shares one registry. A test should pin down four things: filtered-out entries never reach the adapter, the adapter receives items in sorted order, its previous contents are replaced rather than appended to, and the mode comes from `collectionType`.